AccountSummary now exposes its first account in a form that the account-selection handlers no longer compile against, so the credit card top-up confirmation and the other fragments that react to an account selection fail to build. They need to keep working exactly as before.

In onAccountSelectedEvent the top-up confirmation reads event.firstAccount twice. It reads it once as the source, whose type and loyalty detail decide the Qitaf name update. It reads it again to set transaction.feeAccountId when event.isEnabled is true. That property-style access only resolves while AccountSummary offers a matching getter. AccountSummary is probably now declared so that the first account is a plain function, and Kotlin does not map that to property syntax, so every such read breaks. I could add a property to AccountSummary so the callers stay untouched. I would rather call getFirstAccount() directly, because the summary probably derives the value rather than storing it, and a call site that says so is clearer.

Behaviour must not move. The enabled branch still sets the fee account and the fee button text. The Qitaf check still keys off the same source. The same edit is needed in every fragment that subscribes to AccountSummary: BillFragment, SawaConfirmationFragment, LocalTransferFragment, the BrasaFen card fragments, the payment fragments and others. A test should pin down that when an enabled summary is selected, feeAccountId equals the id of its first account.